The story fields carry names that do not match what they hold, and that makes the channel download code hard to read and easy to get wrong. The field called author holds the story's web page address, link holds the podcast enclosure's URL, and description holds the enclosure's MIME type. Code that reads "download the podcast from story.link" or "fetch the page from story.author" looks wrong even when it is right. I want the names to say what each value is, with every place that reads or writes them updated, and no change in behaviour.

Right now the channel manager decides whether a story's podcast file exists by calling hasLink, downloads a single podcast from story.link, and in downloadPodcasts skips stories with an empty link. downloadStories fetches the story page from story.author. The feed parser fills these fields the same way: an item's link or href text goes into author, while an enclosure of a supported type puts its URL into link and its type into description. The behaviour is consistent. Only the names mislead, and the doc comments repeat the confusion, for example "downloaded from story.author".

I am renaming rather than adding explanatory comments, because a comment next to each use would still leave the field names lying. In Headline, author becomes link, link becomes enclosureUrl, description becomes enclosureType, hasLink becomes hasEnclosure, and setAuthor, which already writes only summary, becomes setSummary. Because one of the new names, link, is also an old one, I have to move every use deliberately. A blind search and replace would silently swap the page URL and the enclosure URL. The Javadoc here also needs updating so it talks about enclosures and story.link. Edition 0 still never reports an enclosure.

Beyond this class, the item form, the icon and open-URL code, the player call, the feed parser, and Headline's copy and initialize methods all need the same renames. Anything that stores headlines by field, if such code exists, probably needs a look too. Tests should pin down three things. Page downloads still use the item's link text. Podcast downloads and storyFileExists still use the enclosure URL. A story with no enclosure counts as not downloaded.